The contact and relative-management screens call EventBus through unclear single-letter methods (`a`, `b`, `c`) instead of its normal register, unregister and post API, and some still import utilities from the old `common.utils` package. These screens should build and deliver events through the standard EventBus API again.

In this activity, two places publish events through `EventBus.getDefault().c(...)`. The first is the branch with no "phone" extra, which sends `EMsgChooseRelation` with the trimmed name and then finishes. The second is `showLoading`, which sends `RefreshBabyData` before finishing everything in `App.activities`. `c` is an unclear name. Its role is clearly posting, and the sibling screens use `a` and `b` in the register and unregister positions. The standard EventBus method names are the ones the library exposes, so I am switching each call to `post`, `register` or `unregister`. I am not wrapping them in a helper, because that would keep the mismatch hidden.

Order matters here. The post must still happen before the activities are finished, so subscribers such as `FamilyHomeFragment` and `RemoveMemberActivity` get the event while they are still registered. The same rename applies in `SelectRelationActivity`, `ExistBabyActivity`, `AddMemberActivity`, `ChooseRemoveReasonFragment`, `FamilyHomeFragment`, `RemoveMemberActivity` and `SchoolHomeActivity`. In several of those, imports also move from `common.utils` to `common.util`. Any remaining callers still need a look. A test should check that triggering `showLoading` delivers `RefreshBabyData` to a registered subscriber, and that the no-phone path delivers `EMsgChooseRelation` with the entered name.